The composable functions in the request-creation step views repeatedly cast the restart-group composer back to Composer right after obtaining it, even though the variable is already declared as Composer. The cast does nothing, clutters every function, and makes readers wonder whether some narrower type is involved. I want these redundant casts gone across the assignment step view and its sibling step views, so the restart and skip setup reads plainly. Behaviour must stay exactly the same, including which bodies run or skip and which values are captured for restart.

Every composable in this file follows the same prologue. It calls startRestartGroup on the incoming composer, stores the result in a local declared as Composer, computes a dirty mask and a shouldCompose flag from it, and then copies that local into composerImpl with an explicit (Composer) cast before calling shouldExecute. The parameter-change checks for name and subtitle do the same thing again, casting restartComposer into nameComposer and subtitleComposer before calling changed. Because restartComposer is already typed as Composer, every one of these casts converts a Composer to a Composer.

The cast is not wrong; it is noise. It has no effect on behaviour, but it suggests that restartComposer has a wider or different static type, and anyone checking the skip logic pauses to confirm that it does not. Since the pattern appears in every preview and every real step view, that clutter adds up and makes the dirty-mask comments harder to follow.

I will drop the cast and keep the assignment, so that composerImpl = restartComposer. I could go further and remove composerImpl entirely and call shouldExecute, rememberedValue and the other methods directly on restartComposer. I am choosing not to. The restart lambdas, the updateScope calls and the remembered-default branches all refer to composerImpl further down, and renaming every use across many functions increases the chance of pointing something at the wrong composer, for example the outer composer parameter in place of the restart one. Leaving the alias in place keeps the change mechanical and easy to review. The same reasoning applies to nameComposer and subtitleComposer, where I only remove the cast.

Nothing about the skip decision changes. The masks and sentinel values stay exactly as they are: 3 against 2, 0x13 against 18, 0x92493 against 599186, 0x12492493 against 306783378, and changed != 0 for the parameterless previews. The force flag still comes from bit 0. The comment on the onEvent default explains that the restart captures either the no-op handler or the raw argument depending on whether the body ran. That behaviour depends on variable flow, not on the cast, so it stays the same. The one thing I have to check is that no site casts from a value whose static type really is something other than Composer. If one does, removing its cast would stop it compiling rather than change anything silently. At every site I touch, the source is a local declared as Composer.

The same pattern appears in the service, planning, priority, informant, state, authorized and applicant step views, in some cases written with a $composer2 or composerStartRestartGroup naming style. They should get the same treatment so the package stays consistent. In the state step view there are other places that still cast $composer2 inline, for example ((Composer)$composer2).changed(f). Those probably deserve a separate look, but I will leave them alone here to keep this change narrowly about the composerImpl aliases.

Since the behaviour must be identical, the test I care about is compilation plus the existing UI and preview checks for these step views. If I want something more specific, a recomposition test could confirm that each step view still skips when its parameters report no change, and still runs when one of them changes or when bit 0 of changed is set. That would catch any accidental change to the skip masks made while editing nearby code.